The frame timer's fields and parameter have names that hide what they mean. `time` holds the frames-per-second value, `offset` counts the catch-up updates run in the current frame, and the `paintFrame` flag passed to `endFrame` is just handed on to the screen update. Anyone reading the frame-pacing logic has to work out these meanings from how the values are used. I want names that state their purpose, with no change in behaviour.

Right now `setFps` stores the rate in `time` and sets `delay` to `1000 / fps`. `endFrame` resets `offset` to zero and computes the sleep time from `lastTime`. If the frame ran over its budget, it calls `ScreenManager.update` again while the deficit is negative and `offset` is below `time / 10`. So `time` is really the fps, and `getFps` even returns it. `offset` is really a count of catch-ups. I'll rename them to `fps` and `catchUps`. `offset` also clashes with the unrelated `offset` point in `Icon`, which makes searching confusing. For the `endFrame` parameter, `paintFrame` doesn't fit what the flag seems to be: it is forwarded straight to `ScreenManager.update`, and from how it is passed around it is probably a paused state. I'll call it `paused` to match, but the `update` signature still needs a look to confirm that reading.

This is a pure rename, so the arithmetic, the cap of `fps / 10` extra updates, and the integer-division delay all stay as they are. The divide-by-zero when `setFps(0)` is called is left alone here. The `setFps` parameter is already called `fps`, so inside it I'll keep qualifying the field as `FrameTimer.fps`, which the code already does. The fields are private, so only this class changes. A test should pin down that `getFps` returns what `setFps` stored, and that an overrun frame still triggers at most `fps / 10` extra updates, for example two at 25 fps.